The API base URL is typed as a literal string in each endpoint class, and the literals differ in their host while sharing the same "v2/api/v3/" path. Requests should all go to one configured backend that can be changed in a single place.

InnerPageNewsEndPoint builds its news-detail URL by joining a hard-coded base string with "news/show/", the id and the token query. The other endpoint classes (user profile, sign-up, verify-code, incidents types, road checkpoints, map news filters) each carry their own copy of the base, and those copies point at different hosts. One of the hosts is probably correct, and the rest are leftovers. The fix is to read the base from a shared constant, HttpEndPoint.HTTP_V2, in the constant package. Adding per-class config would not help, and neither would ApiHelper, because several endpoints do not extend it.

The path suffixes and query strings stay exactly as they are. Only the prefix changes, so the constant must end with a slash just as the old literals did. Every endpoint file needs the import and the swap. A test should check that the news-show URL equals the constant plus "news/show/{id}?token={token}".